Orbit members in a saved visit cannot be read back. Each member type can only be built empty from a container, so a visit that was written out cannot be reloaded with its members intact. Every member type, including PCS reacquisitions, needs to be rebuildable from its saved XML element.

Right now OrbitMemberPcsReacqImpl has only a container constructor. It calls the OrbitMemberPcsAcqImpl constructor, which sets the subtype to "acq", and then overwrites fSubtype with "reacq" and sets fSubtypeValid. Several of the other member classes set their own defaults the same way. No member class has a way to be built from a saved jdom2 Element. I'll give each one a second constructor that takes the container and the element, delegates to this(container) so the class defaults are in place, and then calls initializeFromDom. That order means saved values win over the defaults, and anything missing from the element keeps its class default.

I'm delegating with this() rather than calling the parent's element constructor. The parent's version would load the DOM while the subtype was still "acq", and only then would "reacq" be set, wiping out the saved subtype. initializeFromDom probably lives on the base member class and still needs a look, along with whatever reader chooses which class to build. A test should round-trip a reacq member and check that the subtype comes back as "reacq" and that its other fields survive.